ModelProperty still uses the older model API: ModelEntity for the BPEL type and for collection entries, ElementTypeFactory for the per-collection types, OwnedModelItem for ownership checks, addEntry for filling lists, and setKind in the constructor. The rest of the model layer and the plugin wrappers now use ModelNode2 and the newer list, factory and element types. ModelProperty is out of step with them and no longer fits its collections or the change callbacks. It should use the same types and calls. Reading, change tracking, BPEL type handling and the diagram-ownership check should keep working as they do today.

Right now ModelProperty holds three ElementTypeFactory fields, one each for comments, voices and references. The onChange(String, ElementTypeFactory) override stores the factory for the matching key. The BPEL type is a ModelEntity, and setComments, setVoices and setReferences copy getElements() into ModelEntity arrays so they can detach and attach listeners. The read path already gets ModelNode2[] from readChildren, but it hands those nodes to addEntry on the lists. isLocalOnly casts every collection entry to OwnedModelItem and calls isOwnedByDiagram directly on the ModelEntity BPEL type. The constructor tags the element with setKind("Property").

The need comes from the surrounding code. The wrappers already pass ModelNode2 around via getModel2(), use ModelElement35 for element-level operations such as getCollectionProperty and isOwnedByDiagram, and call add on element lists. ModelProperty has to follow: add instead of addEntry, ModelNode2[] for what getElements() returns, and the newer factory type in the onChange signature. That signature probably has to match the declaration in the superclass or listener interface, so it needs checking there. setMetaValue("Property") takes the place of setKind and records the same "Property" string.

I could keep ModelEntity internally and convert at the edges, but that leaves two node types in one class and makes every list operation a conversion. I could also move isOwnedByDiagram onto ModelNode2. That widens the base node contract for one caller, so I won't. I'll type bpelType as ModelNode2 and cast it to ModelElement35 at the one place that needs ownership, in the same way the collection entries are already handled. The comment in isLocalOnly has to name ModelElement35 now. An entry of any other class throws ClassCastException there, as today, and now a BPEL type of any other class does too. For entries I am not changing that behaviour, only the type involved.

Edge cases stay as they are. setBpelType still accepts null or a node whose getKind() is "BPELTypeProperty" or "BPELElementProperty". It silently ignores any other node and treats passing the current instance as a no-op. The collection setters still create a listener only when the new list has entries, and they keep an existing listener. They also release the old list after detaching its entries. I need to confirm that ModelNode2 offers getKind, removeReferencedBy and the matching add-referenced-by call, because these setters and setBpelType call them on what are now ModelNode2 values.

Other code has to change too. Every caller of getBpelType or setBpelType that expects ModelEntity has to move to ModelNode2. The same goes for anything that calls onChange on this class with the old factory type. CommentList, VoiceList and ReferenceList need an add method and a getElements() that returns ModelNode2[]. Those classes probably change together with this one, but they need a look.

Tests should cover several things. Reading XML with comments, voices and references should fill each list with the nodes read, in order. onChange should store the factory against the right key. isLocalOnly should return true when the BPEL type or any collection entry is owned by a diagram, and false otherwise. setBpelType should reject a node of an unrelated kind without firing a change, and it should do nothing when given the same instance again. Replacing a collection should detach the listener from the old entries and attach it to the new ones. A newly built ModelProperty should still report "Property" as its kind.